Tidy up the React Native view manager that wraps the TX super player. Today the event for starting full-screen play is sent under a hard-coded string that has to be kept in step with the matching entry in the events enum by hand, and a comment warns about it. A rename on either side would quietly break the JS callback. The class also has small blemishes: a stray trailing comma in the enum, a discarded call, and a prop setter whose name starts with a capital letter. Behaviour seen from JS should stay the same.

When full-screen play starts, the manager calls mEventEmitter.receiveEvent with the view's React tag and the literal "onTXViewSuperStartFullScreenPlay". The comment above that call says the literal must match STARTFULLSCREENPLAY's name or it won't match the exported registration. So the event name lives in two places, and only that comment keeps them together. I want the emitter to take the name from Events.STARTFULLSCREENPLAY so there is one source. That relies on the enum's toString returning mName. The constructor taking a name and the mName field fit that, but I still need to check the override before I trust it. If toString falls back to the default, it returns "STARTFULLSCREENPLAY", and JS would stop getting the event.

The other items are cleanup. The enum's last constant, PLAYSTATEEND, ends with ",;", and a plain ";" is enough. In createViewInstance, reactContext.getCurrentActivity() is called once on its own with the result thrown away, right before the same call is passed to HackSuperPlayerView, so the lone call can go. The setter FloatWindowRect becomes floatWindowRect to follow Java method naming. React binds it through @ReactProp(name = "floatWindowRect"), not through the method name, so the JS-facing prop stays the same. Its null-return guard and the config writes are untouched.

A test should fire the full-screen callback and check that the event name handed to receiveEvent is "onTXViewSuperStartFullScreenPlay" and that it is keyed by the view's id. The floatWindowRect prop should still reach SuperPlayerGlobalConfig.